The add-cab dialog fragment calls several methods under unclear short names (e2, W1, N0, x0, F) where the rest of its code expects the standard DialogFragment and Volley API. Its lifecycle overrides are named N0 and x0 but their bodies call super.onPause() and super.onCreate(). So the fragment does not line up with its base class, and the progress-dialog cleanup on pause may never run. The reply handler also checks the request tag through an unclear call. The fragment should build and behave as written: pickers open, back closes the dialog, pause hides the spinner, and replies go to the right handler.

This fragment extends DialogFragment, but in a few places it uses names that don't match that class's public API. The date and time pickers are opened with e2(fragmentManager, tag). The back button checks and dismisses W1(). The method marked @Override as N0 calls super.onPause() and then hides progressDialog if it is showing. The one marked as x0 only calls super.onCreate. The intent of each is clear from its arguments and its super call, but the names themselves are unclear. Because the super calls name the real lifecycle methods, I read N0 as onPause and x0 as onCreate. If the names stay as they are, the pause cleanup is not wired to the real onPause, and a progress dialog could be left hanging when the fragment goes away.

I'll rename each one to the member it plainly means: show for the picker launches, getDialog for the back button, onPause and onCreate for the two overrides. I'm not adding wrapper methods or keeping the odd names as aliases. The other fragments in this area are getting the same treatment (onCreateView, onAttach, onPause, addToRequestQueue), so matching the standard names keeps them consistent. The null check on getDialog() stays, because the back button can be pressed when no dialog is attached.

The response handler tells replies apart by comparing the tag of VolleyManager's tracked request with providerRequestTag or createCabRequestTag. Today it reads that through getCurrentRequest().F(). I'll change it to getLastRequest().getTag(). I still need to confirm that VolleyManager has a method named getLastRequest that returns the request most recently queued. If it returns null, or returns a different request from the one that just answered, the routing breaks. The comparison still calls equals on the returned tag, so a null tag would still throw inside the existing try block.

I also need to check the rest of the file and its callers for any remaining unclear names, because more of the project changes alongside this. For testing, I want to pin down four things. Pausing the fragment while progressDialog is showing should dismiss it. The back button should dismiss the dialog. Both picker fragments should appear under the "DatePicker" and "TimePicker" tags. A provider reply and a create-cab reply should each reach their own branch, with the create-cab branch starting VisitorsTabActivity.